In the repeat-loan screen, the loop that reads server loan parameters stores each parameter's code in a local variable named `getCode`. That name reads like a method call and makes the branches confusing. Please give it a plain noun name so the parameter-matching code is easier to read. Behaviour must stay exactly the same.

In `RepeatLoanActivity`, when the parameter list from the response is non-empty, the code walks it by index. For each entry it puts `parameterList.get(i).getCode()` into a local `String getCode`. It then compares that string against "AMOUNT_DEFAULT", "INDEX_END", "INDEX_START", "INDEX_STEP", "REPEATLOAN_AMOUNT_DEFAULT" and "PERIOD_DEFAULT" to fill `amountDefaut`, `indexEnd`, `indexStart`, `indexStep`, `amountTemp` and `periodValue`. The local reuses the getter's name, which makes every `getCode.equals(...)` look like a chained call. I'll rename it to `code`. I'm keeping this a pure rename and not reworking the chain into a switch or a map lookup, so nothing about order or matching can shift.

A null code still throws on `equals` just as before, and I'm not touching that here. `Loan_NoCheckFragment` has a similar loop with a `getCode` local declared outside it, so I'll rename that one at the same time to keep the two consistent. The other names, including `amountDefaut`, stay as they are. A test would feed a parameter list covering each code and check that the same fields get the same values as before.